In CertificatesLambda the constructor fields have misleading names. The CertificatePinner is stored as `handshake` and the Handshake as `session`, so the body reads `handshake.certificateChainCleaner` and `session.peerCertificates`. Each field should be named for its type so the chain-cleaning logic is easy to read and review, with behavior unchanged.

Today the class takes a CertificatePinner, a Handshake and an Address. invoke() force-unwraps the pinner's certificateChainCleaner, so it throws if that is null. It then cleans the handshake's peerCertificates against address.url.host. The code is correct, but the pinner sits in a field called `handshake` and the real Handshake sits in `session`, which reads as if the handshake owned the cleaner. I'll rename them to `certificatePinner` and `handshake` and fix the KDoc so it says the throw comes from the pinner having no cleaner. The constructor parameters stay in the same order and keep their types.

The renamed fields are private, but the constructor parameter names change too, so any caller that passes them by name needs a look. Positional callers are unaffected. Neither the `!!` nor the host argument changes, so a test only needs to confirm that a missing cleaner still throws and that a present cleaner gets the peer certificates and the host.